Debug logging throughout the app goes through a helper named `b.g.b.a_2`, whose name says nothing about what it is. The refresh-list base activity uses it too. All debug log calls, including those in this activity, should go through the project's readable logging utility, so that the logging is easy to find and maintain.

Right now `BaseRefreshListActivity` imports `b.g.b.a_2` and calls its `d(...)` in `setDataList`, once with `refreshLayout.i()` and once with `refreshLayout.c()`. It calls it again in `showRefreshLoading` to log the loading flag. The name is unclear, and the same helper appears in many other classes: the fragment base class, observers, mappers, presenters and adapters. I want one readable logger, `common.log.util.LogUtils`, used the same way everywhere. Here that means swapping the import and the three call sites. The messages stay exactly as they are, and so does the refresh-layout handling that follows them: `d()`, `g()`, and `e()` when loading is true.

The other option would be to rename the helper's package in place. But the other files already move to `LogUtils`, so this class should match them. The places that call `new b.d.a.q_2().a(params)` for JSON are moving to Gson's `toJson` in the same sweep. I still need to check that `LogUtils.d` accepts a single String and that the library is on this module's classpath. A test should confirm that the class compiles with no remaining reference to `a_2` and that the refresh behaviour is unchanged.